At startup the cycle menu, and many dialog and list-item fields, come back null. Their runtime resource lookups ask for IDs under types that do not exist, such as "cyclemenu" or a layout's name, instead of "id". The activity then fails when it uses the menu. Every by-name view lookup should resolve to a real view. The preferences callback should also stand as its own listener type, not nested inside PreferencesDialog.

In onCreate the activity finds each view with getResources().getIdentifier(name, type, getPackageName()). For the cycle menu it passes "cyclemenu" as the type. View IDs live under the "id" type, so this lookup probably returns 0, findViewById yields null, and mCycleMenu is never set. The comment just below says the cycle menu is the language listener and the "menu" view must exist, so a null there breaks startup. The viewfinder, splash and neom lookups already use "id", which is why they work. The same mistake recurs in PreferencesDialog, AboutDialog, the code dialogs and the item views, where the layout name is passed as the type. All of them get the same correction.

I am keeping the by-name getIdentifier style rather than switching to generated R.id constants, because the whole project is written that way. A test should check that after setContentView, mCycleMenu and the dialog and item-view fields are non-null.

Separately, OnPreferencesSetListener is being pulled out of PreferencesDialog into a standalone interface. The activity's implements clause therefore has to name it directly instead of as PreferencesDialog.OnPreferencesSetListener. It is probably in the same package, but the imports still need a look.